The forecast weather model stores its update time in JSON under the key "myUpdateTime", which is the Java field name. Other weather JSON probably uses "updateTime". The forecast update time should be stored and read under "updateTime", so cached forecasts keep their correct update time.

In ForecastWeatherModel, the reader fills myUpdateTime from the "myUpdateTime" object inside jHourly. writeJson puts myUpdateTime.toJson() at the top level of the output under that same key. It looks like the field name leaked into the serialized format. The JSON that feeds a forecast, whether from the server or from the weather cache, most likely uses "updateTime". The new CurrentWeatherModel reads its update time through MomentWeather's updateTime, which points the same way. So I rename only the JSON key, to "updateTime", in both places, and keep the Java field name myUpdateTime so nothing else has to change.

Because both the reader and the writer change, anything this class writes it can read back. Entries already persisted under "myUpdateTime" will no longer be found. I still need to check whether the cache is versioned or simply refetches in that case. I also need to confirm what getJSONObject without the false flag does when the key is missing. A test should write a model, read it back, and check that the update time survives under "updateTime". A second test should read a forecast carrying "updateTime" and check the value.